The static field on SelectListenerHub that holds the currently active hub is being renamed from `current` to `instance`. Every generated screen and fragment that saves, swaps and restores that field in onCreate must follow, or the build breaks.

This activity's onCreate saves SelectListenerHub.current into a local and points it at this activity's injector. It then registers itself with addListener, loads the intent extras, runs super.onCreate and restores the saved hub before calling setContentView. The field is being renamed to `instance`, so the three references here no longer compile. A shim that keeps `current` as an alias is not an option, because Java has no field alias and two separate static fields would drift apart. Updating each site directly keeps one source of truth.

The change is purely the name. The order of addListener, loadIntentExtras, super.onCreate and the restore stays exactly as it is, and the comments about extras being loaded before binding still hold. The same rename has to reach every sibling that uses the field: the two MenuRightFragment_ classes, PersonalFragment, the finance, task, income and detail activities and OfficialAutoFragment. It probably also reaches files I still need to check. A test should confirm that the hub is the injector during super.onCreate and returns to the previous value afterward.